The code that bridges demeure footprint data onto the client atlas still writes out fully qualified class names inline, such as the full package path for the Minecraft client and the heightmap types. The rest of the mod is moving to regular imports. This file should match that style so it reads consistently and is easier to review. Behaviour must not change.

In DemeureAtlasBridge, the line before the loop that builds the owner id, label and color arrays gets the client through net.minecraft.client.Minecraft.getInstance() with the full package written out. The helper surfaceY also takes the fully qualified Minecraft type and calls client.level.getHeight with net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE, fully qualified as well. The client cache and the events class are getting the same cleanup: Comparator, Monster and ChunkPos become imported simple names. I'm doing the same here rather than leaving the mixed style.

The fix is to import net.minecraft.client.Minecraft and net.minecraft.world.level.levelgen.Heightmap at the top, then use the simple names. I still need to check the existing imports for a clash with another class named Minecraft or Heightmap. A clash is the one case where keeping the full name would be justified. The logic stays the same: chunk center at shift-by-4 plus 8, the hasChunk guard, and the getMinY comparison. So there is no new behaviour to test. A compile of the client source set is the real check, and any existing atlas test should pass unchanged.